The text matcher that turns a string into a word set and checks for synonyms depends on a set of project-local helpers. They duplicate what the Kotlin standard library already provides, such as list creation, splitting, truncation, regex matching and sequence map, filter and take. Their names and argument orders are unclear, and some fields have misleading names, like the two spare regex fields called "mutex". I want the matcher to use the standard library directly and its fields to say what they hold. Word sets, truncation, lower-casing and synonym grouping must behave exactly as they do now.

Today the static initializer builds the synonym list with ArrayHelpers.listOf. It sizes the token list with IterableHelpers.sizeOrDefault(iterable, 10) and splits each entry with StringOps.split(entry, arr, 6). It then flattens the groups into synonymWords with IterableHelpers.flatten. toWordSet truncates with StringOps.take(1024, input), normalizes to NFKC, lower-cases, and maps 'ё' to 'е'. It then runs IdValidator.matchAll(mutexA, cleaned) through SequenceUtils.map. Next comes a SequenceFilter constructed with true and a LambdaDispatcher(17), then a SourceList with IndexedFunction(2), and finally SequenceUtils.take(..., 32) and toSet. Every one of those wrapper calls has a direct counterpart in the Kotlin standard library, and the wrapped forms hide meaning. For example, the trailing 6 on split and the reversed argument order on take are not obvious.

I'll call the standard library directly. CollectionsKt covers listOf, collectionSizeOrDefault and flatten. StringsKt covers split and take. Regex.findAll handles the matching, and SequencesKt covers map, filter, take and toSet. I could keep the wrappers and only rename them, but that keeps an extra layer whose semantics have to be re-checked at every call. The stdlib calls are already well defined. The three regex fields become kotlin.text.Regex. mutexA keeps its name because toWordSet uses it. The other two get names that describe their role, and the same goes for the two sets: emptyTokens and synonymWords become names that say which words they hold. CollectionUtils2.toSet, LambdaDispatcher, IndexedFunction and SourceList stay as they are.

The translation has to be exact, so each call needs care. I read the 6 passed to StringOps.split as probably a defaults mask, so the explicit equivalent is ignoreCase false and limit 0. That should be confirmed before relying on it. StringOps.take takes the count first, and StringsKt.take takes the string first, so I must swap the arguments and keep the 1024 limit. The SequenceFilter flag true should mean "keep matches", which is what SequencesKt.filter does. If it meant the opposite, I would need filterNot, so I'll check that flag. findAll starts at index 0, matching the current behaviour of matchAll as far as I can tell. The size hint of 10 and the 32-element cap stay unchanged.

Renaming the fields means every reader of emptyTokens, synonymWords and the two regex fields has to be updated. That includes areSimilar and the other methods in this class, and probably callers elsewhere. Once nothing else uses ArrayHelpers, IterableHelpers, MappedSequence, SequenceFilter, SequenceUtils, IdValidator or StringOps, those classes may be removable, but that needs a project-wide look first. Nearby networking code is getting the same treatment: response.body() and isSuccessful() instead of the bare fields, and CatalogHelper.INSTANCE.filterDisplayable instead of BuildingListFilter.

A test should pin down toWordSet on the boundaries. Input longer than 1024 characters must be truncated before normalization. 'ё' must become 'е'. The result must hold at most 32 entries, and the filter must keep exactly what it kept before. Another test should check that the synonym groups and the flattened word set built at class load match their previous contents, and that areSimilar gives the same answers on a few fixed pairs.